The PMDS screen can crash when a "com.survey.sync_data_pmds" broadcast arrives while the sync progress dialog's message view does not exist. Sync progress broadcasts should be handled without crashing in that case, and a sync that completes or fails should still be processed.

The broadcast receiver in PMDSActivity calls tvMsgSync.setText with "Sync data " plus the "message" extra on every sync broadcast. After that it checks the "status" extra against SyncServicePmds.SyncStatus.COMPLETED (and probably FAILED) to close the dialog. tvMsgSync is probably assigned only when the sync dialog is inflated. A broadcast that arrives before that point, or when no dialog was opened from this screen, would therefore dereference null and crash before the status handling runs. The simplest fix is to guard the text update with a null check and leave the status checks unconditional. That way a COMPLETED or FAILED broadcast still reaches its branch even when there is no message view to update.

I am not reworking the receiver's registration lifetime here. Whatever the status branches do with the dialog still needs a look for the same null case. A test should deliver a sync broadcast with tvMsgSync unset and confirm there is no crash and the status branch still runs. It should also confirm the text still updates when the view exists.